When a test calls Test.showBaidu, the update check it fires can still be running after the test ends. It then leaks into later tests. Every test that shows Baidu should wait for that check to finish inside its own test. Tests should not each repeat that wait by hand.

Today ExchangeTest's @Before calls Test.showBaidu(haxe) directly. Two of its tests, newerVersionOffersTheDownload and sameVersionShowsNoUpdate, then wait for the "/update" record and settle on their own. PaymentTest's startGame calls showBaidu and idles the main looper. StatisticsTest calls it with null and does no update wait at all. Any path that skips the wait can leave the update request in flight, so it may bleed into the next test. I'll put one GameTestSupport.showBaidu helper next to start. It calls Test.showBaidu, then awaitRecord("/update", ""), then settle(). Every call site but the one in newerVersionOffersTheDownload goes through it.

With the helper in @Before, the per-test waits in ExchangeTest are redundant, so I drop them. newerVersionOffersTheDownload still calls Test.showBaidu directly, after setting stub.update.versionCode. I leave that call alone. PaymentTest's explicit looper idle is probably covered by settle, though that needs a check. sameVersionShowsNoUpdate should still pin down that no dialog appears once the check has finished.